The login account fragment still relies on the old app-wide plumbing that the rest of the authentication and verification screens are leaving behind. It uses the old HTTP exception type to spot geo-blocked logins, a string utility for empty-field checks, the fragment's model for Capi-disabled state and the current user, and two different tracking paths for analytics events. Bring this fragment in line with the shared services and logging used by its sibling screens. Login behaviour must not change: the same button enabling, the same geo-block message on 403, and the same failure and forgot-password events.

Right now the fragment enables the login FAB when both fields are non-empty, and it checks that with `StringUtils.isNotEmpty`. `createLoginHelper` reads `model.isCapiDisabled` and `model.currentUser?.isSalesforceLoginEnabled` to build the `LoginHelper`. The error handler treats an `HttpException` with `statusCode == 403` as a geo block. Analytics goes out two ways: `openPasswordRecovery` calls `host.analytics().tracker().trackEvent`, and `trackLoginFailure` calls `trackEvent2`. The sibling fragments are moving off `AnalyticsHub` onto `DI.injector()` page loggers, so this fragment is the one left speaking the old dialect.

The need is consistency and dropping dependencies that are going away. The username and password fields arrive as Kotlin strings, so `isNotEmpty()` on them does the same job as the utility and lets me drop the import. For the Capi-disabled flag and the user, I read them from `services`: `services.isCapiDisabled` and `services.session?.user`. I keep the null-safe chain and compare with `== true`, so a missing session still counts as Salesforce disabled. That matches the doc comment ("no current user" means disabled). I should check that `services` is reachable from this base class and exposes those members.

For the 403 branch, the Capi layer now reports failures as `CapiError` with a `code`, so I match on `throwable is CapiError && throwable.code == 403`. If I kept matching on `HttpException`, that branch would probably never fire and geo-blocked users would get the generic error instead. The `when` over `Reason` gets an `else -> {}` arm. That keeps the `when` compiling even though it no longer covers every `Reason` case, and anything unhandled falls through silently as it effectively did before. For analytics I route both the forgot-password click and the login failure through a single `logEvent(name, params)`. The alternative would be to keep the host's tracker chain and `trackEvent2` side by side. I want one call site shape, and I should confirm `logEvent` exists on the base fragment with that signature.

Edge cases: a null session must not crash and must leave Salesforce off. An empty `reason` must still map to "technical_error" before logging. Errors that are not `CapiError` must still reach the generic branch. The `token_expired` extra logic in password recovery stays as it is.

Tests should pin down a few things. While the text stream is running, the FAB is enabled only when both fields are non-empty. A `CapiError` with code 403 produces the "geo_blocked_error" failure event and the geo-blocked message, while other codes do not. `logEvent` receives "login_failure" with a `login_failure_reason` that is never empty, and "forgot_password_click" is logged on recovery. `LoginHelper` gets `salesForceEnabled` false when there is no session.